Bitmaps from getETBitmap always come back in the drawable's own colours. Callers that need a bitmap, such as map markers, can't get a tinted version the way they can with getETDrawable. Bitmaps should be able to take an optional tint colour too, and the Java-facing wrapper should offer the same.

Today Context.getETBitmap loads the resource with ContextCompat.getDrawable. If the result is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Otherwise it draws the drawable into a new bitmap sized to its intrinsic width and height, each at least 1. getETDrawable already accepts an optional tint, so the simplest route is to add a nullable tint parameter and fetch the drawable through getETDrawable(res, tint) rather than duplicating the tint logic.

The shortcut is the catch. A BitmapDrawable's underlying bitmap does not carry the tint, which is probably applied at draw time. Returning it as-is would silently drop the colour. So the early return is allowed only when tint is null, and tinted drawables always go through the draw-to-canvas path at intrinsic size.

Defaulting tint to null keeps existing callers unchanged. The top-level getETBitmap(context, res) wrapper needs the same optional parameter.

A test should check two things. A tinted bitmap resource comes back recoloured. An untinted bitmap resource still returns the original bitmap instance.